Starting the user's own hosted conference only works from chat today, where the caller reads the VCCS URL from settings itself. Other entry points, such as the call log, that have no conference link cannot start the hosted conference through the collaboration controller. Calling startCollaboration without a link should join the user's hosted conference at the configured VCCS URL, so every caller gets the same behavior.

Right now startCollaboration passes a null link into parseLink as null. That presumably yields no parts, so the call logs "not a conference link" and returns false. The only way to host is startHostFromChat. It checks mSettings itself, reads ESetting.VccsUrl, and calls startCollaboration with the parsed URL only when the URL is non-empty. I want the null-link case to mean "the hosted conference" inside startCollaboration, so callers don't each repeat that lookup.

The existing guard makes this safe. isCollabAvailable already requires mSettings to be non-null and the VCCS URL to be non-empty, so once past it I can replace a null link with Uri.parse of that setting and call link.toString() directly. startHostFromChat then becomes a call to startCollaboration(null). Its old null-settings and empty-URL checks are covered by the same guard, and the return value was never used there. The javadoc should describe the null meaning. A test should call startCollaboration(null) after leaving a linked conference, then check that it returns true and that the monitored conference's subscription code comes from the settings URL.